KeyboardWithEmojiPanelLayout pulls ViewUtils from an old package path, and its KeyEventInterceptor extends an interface with an unclear short name (i.a.p.e). Both should point at the project's shared ViewUtils and the readable RxJava function type, matching the rest of the codebase, so the file reads clearly and stays consistent.

Right now this layout imports ViewUtils from app.main.core.common.util, while other files are moving to app.ui.util.ViewUtils. KeyEventInterceptor<T, R> extends i.a.p.e, and that name tells a reader nothing. Nearby files already map their short RxJava names to the full ones: i.a.p.Consumer becomes io.reactivex.functions.Consumer, and i.a.n.b becomes Disposable. So i.a.p.e here probably maps to io.reactivex.functions.Function. I'll switch the import and the supertype, and leave the interface's own intercept(T) method as it is.

One catch: I'm extending the raw Function type, not Function<T, R>. That means an implementer probably also has to provide apply(Object), and I should check any lambdas or implementations of KeyEventInterceptor elsewhere in the project. I also need to confirm that ViewUtils in app.ui.util has the same methods this class calls. A compile of the module should show whether any interceptor implementation breaks.